The table code reads cells from the raw grid through more than one accessor name. Some places use one name, some use another, and a few use a plain cell getter. In the attribute-merging and range-attribute routines this makes it hard to tell whether a read is against the raw 1-based grid, where row 0 holds column formats and column 0 holds row formats, or against sheet coordinates. I want every raw-grid read to go through one consistently named accessor, with unchanged behaviour, so new table code and the existing attribute code read the same way.

Several routines in CellAttrUtil read cells with `list.getCellRaw(...)`. The column-header pass walks row 0 from `getMaxDataCol(0)` down to column 1. The per-row pass walks each row from `rowMaxCol` down to 1 and then reads the row entry at raw column 0. Two fill paths check whether `(row + 1, col + 1)` is empty before storing the shared model `cm`. Otherwise they fall back to `wk.setAttrIndex`. The range-attribute scan reads row 0 across `col1..col2`, then for each visible row reads column 0 and the cells up to `maxDataColumn`. All of these are raw-grid reads, so they all belong on the same accessor. The new table code, such as `clearAll`, `clearValues` and `getRangeContent`, already uses `getCellAt` for exactly this kind of read.

I am renaming the call rather than adding a wrapper or keeping both names, because two names for one read is the confusion I am removing. I am not switching these reads to a sheet-coordinate getter. These loops depend on index 0 meaning the format row or format column, and the `+ 1` offsets in the fill paths are written for raw addressing. Changing the coordinate system would mean rewriting every offset and comment. The comments in these routines that talk about "raw column 0" and "the raw table" stay accurate.

The main thing to confirm is that `getCellAt` behaves exactly like `getCellRaw` at row 0 and column 0. It must return the stored model there, not shift the index or reject 0. It must also return null rather than throw past a row's data end. I rely on the first point at every format read. The second matters in the fill paths, which probe `(row + 1, col + 1)` without a data bound, although the range scan still guards with `j <= maxDataColumn`. All the null checks stay in place, so missing cells still count as attribute -1. In the fill paths an empty raw position still receives the shared model `cm`.

The same change has to reach CellAttrUtils and AdvancedFilter's paste check. Any remaining `getCellRaw` callers elsewhere still need a look. `putCellRaw` is a separate write path and I leave it alone. A test should build a table with column formats, row formats and a few cell attributes, including empty raw positions and hidden rows. It should run the merge and range-attribute routines and check that the resulting attribute indices match what the old accessor produced. In particular, a shared model is placed only where the raw position was empty.